On the task list, an app-promotion row whose reward is already claimed should have an install/receive button that cannot be tapped. Today that button still acts clickable, giving press feedback and taking taps, even though the bind code means to turn it off for claimed rows. Claimed rows should be truly unclickable, and unclaimed rows should keep working as before. The sibling task adapter has the same flaw and should behave the same way.

In onBindViewHolder I first hide the game/ad/gift and install/receive layouts. The switch on getUrl_type then shows the right one, and it sets clickability on the install/receive layout according to the task state. Only after the switch do I attach the OnClickListener. Android's setOnClickListener makes a view clickable, so for a claimed row it undoes the clickable state the switch just set. The listener's is_finish() check for "1" stops actTaskItemOperate from running, but the view still looks and acts tappable. The same order problem exists in TaskAdapter with TaskClickListener.

The simplest fix is to attach the listener before the switch, right after the layouts are hidden. Then the clickable calls in the switch get the final say. I could instead repeat setClickable after the listener, but that duplicates the state logic the switch already has. I keep the "1" guard inside onClick as a second safeguard. Since the listener is rebuilt on every bind, a recycled holder still gets this row's position and modelData. A test should bind a claimed app task and check that the install/receive layout is not clickable. It should then rebind the same holder with an unclaimed task and check that the layout is clickable and a tap reaches actTaskItemOperate. It should do the same for TaskAdapter.